The thread menu's update step (rename or archive) in SuspendStepCoroutine no longer lines up with the code around it. Its request body is typed as an unclear class, `g.p1_2`, but the request it builds expects the thread's update DTO. It calls a `runCall` helper on the view model and reads state through Java-style getters and setters. The call-result type and the `copy` helper it relies on are not imported. I want the file to build against the current view model, model and UI types. Renaming or archiving a thread from the menu should send the update and record either the new state or the refused action. The attachment-upload step in the same class should keep its refusal handling.

Step 13 of SuspendStepCoroutine takes a ThreadViewModel, a state transform (`_this`, a `g7.c_2`), a PendingAction `p0` and a body `p1`. Today both the step-13 factory and the resumed body cast `p1` to `g.p1_2`. The body is handed to `r.j1_2(7, viewModel, body)`, whose constructor takes an `app.model.UpdateThreadDto`. Kind 7 reads `body.title` to choose between RENAME and ARCHIVE. So the body should be `UpdateThreadDto` in both places; otherwise the argument does not match the constructor. The file also names `CallResult` and calls `copy` on the state without importing either. I plan to import `app.ui.ApiAnswer` as `CallResult` and `app.chat.copy`.

The request is currently sent through `viewModel.runCall(null, call, this)`. The view model's suspending entry point is probably `request`. I intend to invoke it through a function reference typed to take three arguments, passing the continuation explicitly, because this class drives its own state machine by hand and compares the outcome with `suspended` itself. A plain suspend call would not fit that shape. After that I still need to check that `request` really takes the same three arguments in that order.

State access goes through `stateHolder.getValue()` and `setValue(...)`, and `viewModel.sent.setValue(true)` does the same. I plan to switch these to Kotlin property access (`.value`) in both the upload refusal path and the update path, so they read like ordinary state-flow code. The behaviour stays the same. A null or unsuccessful CallResult stores `p0` as `menuRefused`. A successful one passes the current state through `_this.g(...)`. I am tightening that cast from `ThreadUiState?` to `ThreadUiState`, because the state holder should never hold null. If the transform ever returned null, this now fails at the cast instead of writing null into state.

In the upload step, only the accessor style changes. The reason "session" still sets `sent` to true, and only "put_403" marks the UploadError as forbidden. The matching attachment is still set back to state 3 through `Attachment.copy`. I should make sure the iterator over `composer.attachments` still reads the live value.

A test should pin down three things. First, a rename or archive with a successful answer stores exactly the transformed state. Second, a null answer and a failed answer each leave the old state with `menuRefused` equal to the pending action. Third, a body with a title goes out as a rename and one without goes out as an archive. For uploads, a "session" refusal should flip `sent`, and only "put_403" should produce a forbidden refusal.